The adapters that bind book covers and catalog rows carry redundant casts, an import that is only there for a cast, and clumsy local variables. We want these cleanups made without any change in behaviour, so the binding code is easier to read and maintain.

In SubscribeAdapter the cover URL is read by casting the first element of entity.getIcon_file() to Icon_fileEntity and calling getFileurl(). The cast looks redundant. Because getFileurl() is called without it in the new form, getIcon_file() probably already returns a typed list of Icon_fileEntity, so the cast and its import serve no purpose. I drop both and call getFileurl() on the element directly. The guard stays the same: a null list, an empty list or a null first entry still gives a null url, and that null is still passed to displayImage.

CatBookListAdapter and CatBookGridAdapter have the same cast and import, so they get the same fix. ClassificationAdapter casts the result of textView() to TextView, which is probably also unneeded. In the same file, bindItem's parameter name item0 is misleading, so I rename it, and getCount returns its expression directly. The compiler is the main check here; a test could confirm that a null or empty icon list still yields a null url.